Closing the server socket announces itself more than once. Each call to close publishes a CLOSE_SOCKET event, even when the listener is already gone. So one shutdown can reach subscribers twice: once from the explicit close, and again when the server's reader thread winds down. Any listener that reacts to CLOSE_SOCKET then runs its cleanup twice or miscounts shutdowns. A close should be reported exactly once, only when an open listener actually shuts. Afterwards the server must still be able to open again, accept a client and receive its data as before.

Today `EdtServerSocketService.close()` is synchronized. It calls `invokeEvent(createEvent(SocketEventType.CLOSE_SOCKET, null))` first and only then checks whether `socket` is null or closed. The reader thread's shutdown path ends by calling `EdtServerSocketService.this.close()` again. Its own comment admits that, when `close()` started the shutdown, this second call only republishes CLOSE_SOCKET because `socket` is null by then. The method's javadoc says outright that the event goes out every time, including repeat calls. One real close therefore yields at least two events, and any further call from the close action adds more.

I could stop the reader thread from calling `close()` at the end of its run. But that call is probably what tidies up when the thread ends for reasons other than an explicit close, so dropping it risks leaving a half-closed listener. It is simpler to make `close()` idempotent about notification: check the guard first and publish only when there is an open socket to close. Because the method is synchronized, the check and the publish happen under the same lock, so a concurrent second call sees the closed state and returns quietly. The javadoc and the comment in the thread both need rewording so they no longer describe the republishing.

The test should pin down three things. First, one `server.callCloseSocket()` produces a CLOSE_SOCKET event. Second, no further one arrives within a short wait after it; `closing.next(1)` returning null presumably covers that. Third, quieting the close does not break reopening: after `callConnectSocket()` a client connects and sends "again", the server-side INCOMING_DATA event carries it, and the client closes with "bye" so later tests start clean.